The static AppResources field in DriverList is spelled appRessorces, and other parts of the codebase have similar typos in identifiers (oldPproxyCfg in the setup dialog, and the *_PATTERNT constants in the signer applet). The code works, but the misspellings make the code harder to read and search, and new code tends to copy them. I want these identifiers spelled correctly everywhere they appear, with no change in behaviour. This is a pure readability cleanup.

In DriverList, the private static field appRessorces holds AppResources.getInstance(). The DriverListModel constructor reads it several times. It uses isWindowsOS to pick the windows or unix table. For SYS64 rows it uses isSys64Bit to choose between the two pipe-separated names and then sets the directory to getSystemDir. SYS32 rows also get getSystemDir. On Windows, any other marker is prefixed with the first three characters of getSystemDir. getDriverPath uses getFileSeparator to join the directory and the file name. The only problem is the misspelled field name. The logic itself is fine.

The field is private, so renaming it to appResources only touches references inside this class: the declaration, the calls in the model's constructor, and the one in getDriverPath. The model is an inner class and reaches the field through the enclosing class, so it picks up the new name directly. I am doing a plain rename and not switching each call site to AppResources.getInstance(). Keeping one cached reference keeps the code shape the same and avoids any chance of changing behaviour. Anything else in the class that uses the old name still needs checking so it compiles. The same pass fixes oldPproxyCfg in SetupDialog and the PATTERNT constants in SmartCardSignerApplet. Those are private or local too, and their regex strings stay byte-for-byte the same.

No logic changes, so existing behaviour should carry over exactly. Compiling is the main check. If a test exists for the driver model, it should confirm that getDriverPath still returns directory, separator and file name in that order, and that SYS64 rows resolve to the 64-bit name on a 64-bit system.